Several view-model methods that just pass a request through to the auth interactor use parameter names that differ from the naming used elsewhere. The names should be consistent across these pass-through methods, so callers and readers see the same name for the same request. Behaviour must not change.

In FinacialServicesViewModel, generatePaymentOutstanding takes an OutstandingPaymentsTransIDRequest named outstandingPaymentsTransIDRequest and hands it straight to authInteractor.generatePaymentOutstanding, returning its LiveData<Resource<BaseModel<FlexPaymentResponse>>>. Nothing in the method depends on the name. The goal is to align the parameter naming across the view models and the interactor layer. Here that means renaming it to reqobject. Probably that matches the name the interactor uses, but that still needs a check.

I am only renaming the parameter. The type, the return type and the single delegation call stay as they are, and so does the KDoc, which doesn't mention the name. Kotlin lets callers use named arguments, so any call site that writes outstandingPaymentsTransIDRequest = ... breaks. I need to search for that before finishing. Sibling renames, such as CheckOutViewModel.updatePaymentRequest and MyOrderViewModel.getnotificationVehicleQuatation, go in together. No new test is needed beyond confirming that the existing delegation still forwards the same request object and returns the interactor's LiveData unchanged.